Across the app, version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 23 and 30. SharedPreferences are opened with a bare mode of 0. A reader has to remember that 24 means Nougat, 30 means Android 11, and 0 means private storage. Several spots carry comments just to explain this. The adapter that lists all alerts has many of these checks. I'd like every such literal replaced with the named platform value, so the intent reads directly from the code. Behaviour must not change at all.

In the alert list adapter, MyAdapterListAlertAll, almost every place that renders HTML text uses the same branch. If Build.VERSION.SDK_INT >= 24, it calls Html.fromHtml with FROM_HTML_MODE_LEGACY. Otherwise it falls back to the one-argument form. This covers the alert number, the status and date lines, the leave date, the comment and status, the PO number, and the SimpleTooltip builders in the click listeners. DeleteAlert and CheckLevelGie also open "LoginPreferences" with a mode of 0. Everything works. The problem is purely readability: 24 and 0 say nothing unless you already know what they mean.

The cause is just habit and copy-paste. The same block is repeated for each field, and the literal spreads with it. In other classes the same thing happens with 23 guarding Settings.System.canWrite and 30 guarding Environment.isExternalStorageManager. Some call sites even have a comment like "Mode 0 is MODE_PRIVATE" to make up for it.

My plan is to swap each literal for its platform constant: Build.VERSION_CODES.N for 24, M for 23, R for 30, and Context.MODE_PRIVATE for 0. These constants are compile-time ints with exactly those values, so the bytecode comparisons come out the same. I also considered pulling the repeated fromHtml branch into one helper, since the adapter plainly asks for it. There is also HtmlCompat. That would be a bigger change, though, touching call shapes across many files. The task is only to name the numbers. It also fits well with the @RequiresApi(api = Build.VERSION_CODES.N) annotations the click listeners already carry, because the guard and the annotation will then spell the version the same way.

Edge cases are few, because the values match exactly. Each comparison stays >=, so a device on exactly API 24 still takes the two-argument path. The mismatch between DeleteAlert's empty-string USERID default and CheckLevelGie's "0" default is unrelated, and I leave it alone. The same goes for the Split[4] access and its noted risk when an index is empty. These are outside a pure naming change.

Other files need the same treatment, so the codebase stays consistent. That includes FormSavePaymentActivity, FormReceiveProductQWS, MainActivityMenu, MenuRegisterCustomerAddressPlan, ReportGIEActivity, the fragments, the other adapters, SclickActivity and EditLeaveActivity. EditLeaveActivity passes a bare 0 as the fromHtml flag, and that call I leave as it is. Each file that uses Context.MODE_PRIVATE needs Context imported. This adapter already relies on context.getSharedPreferences, but I still need to check that the import is present. The comments that explain "Mode 0" become redundant, though they are harmless. I'll also grep the rest of the project for remaining SDK_INT comparisons against numbers and for getSharedPreferences(..., 0), probably finding more.

There is little behaviour for a test to pin down. A build that compiles cleanly, with lint no longer warning, is the main check. A quick render check of the alert list is worth doing on one device below N and one at N or above. It should confirm that bold labels and coloured status text still appear, and that login values are still read from the same preference file.